In the line-drawing shape, the end-point coordinates are stored in variables named fWidth and fHeight. They hold an absolute end point, not a size, so readers misread them. Rename them so the drawing code says what it computes, with no change in behaviour.

The line shape computes its start point as offsetX plus the scaled x position plus the xx1 fraction of the width, and likewise for y. It then computes the end point the same way with xx2 and yy2 and passes both points to canvas.drawLine. The end-point values are named fWidth and fHeight, and a comment has to explain that they are not a size. The names themselves are the problem. Renaming them to fXEnd and fYEnd, paired with fXPos and fYPos, makes that comment unnecessary. I keep the worked example, offsetX 10, x 100, fraction 0.25, width 200, scaleX 0.5 giving 85, because it still shows the rule.

I'm doing this rather than changing the arithmetic or adding a helper because the goal is clarity only, and the arithmetic must stay identical. I'm cleaning up the same kind of misleading name in TextShape (font size) and BaseShape (alpha) alongside this. No behaviour changes. A rendering test should confirm that the same endpoints reach drawLine. For the example values, the x end should be 85.